The home list view model no longer matches the shared API around it. Its calls to the base `api` helper use old parameter names and an old error-lambda form, and the failed-entry event builds `OpenLiveStreamRES` with outdated field names. The file needs to compile again against the current base view model and data class, with greeting and room-entry behaviour unchanged.

Right now `sendGreeting` calls `api(handleError = false, onError = { ... })`. The room-entry call also passes `onError`. The `ENTER_ROOM_DATA` post builds `OpenLiveStreamRES` with `anchorId`, `roomId` and `enterType`. These names seem to come from a different version of the shared `api` signature and the response class. The sibling view models are moving to `showToast`/`error`/`finally` and to `memberId`/`roomIdStr`/`status`, so I'll follow the same convention. I won't keep local aliases.

The error blocks rely on `this` being the `Throwable`, for the `this is ResponseException` check and for reading `baseBean.code`. So I'll pass them as `fun Throwable.() { ... }`. That keeps the receiver explicit, and a plain lambda would depend on how the new `error` parameter is declared. `handleError = false` becomes `showToast = false`, which I'm assuming means the same thing, but that needs a look. The status rule stays as it is: 2 for code 5107, otherwise 1, with `anchorId` still defaulting to 0. A test should confirm that the 50000 partial-success greeting path and the 5107 mapping survive.